The profile settings code reads its form fields through helpers named profileText1 through profileText4 and profileNumber. These names give no hint of which field each one returns. The only way to see which value goes where in the save call is the order comment above it. Please give the helpers names that say what each field is, without changing how saving behaves.

Today profileSubmit calls onSave with five arguments: name, e-mail or null, weekdays, hours and vacation days. Each one comes from a private helper that just returns state.value. Four of the helpers read a MutableState<String> and one reads a MutableState<Int>. They are numbered rather than named, so a reader has to match positions against the comment to know that profileText3 is the weekly days field. It would also be easy to pass the wrong state into the wrong slot without noticing. I'll rename them profileName, profileEmail, profileWeeklyDays, profileHoursPerDay and profileVacationDays, matching the parameters they're given.

I'm keeping the separate helpers instead of inlining state.value. The surrounding file probably follows the same one-helper-per-field pattern, for example setPasswordRepeat, and renaming is the smallest change. Behaviour must not change. Blank e-mail still becomes null through takeIf. Weekdays still fall back to 5 when toIntOrNull fails, so "4.5" still becomes 5, and the comment stays accurate. Hours still fall back to 8.0. The helpers are private, so only call sites in this file need updating. There is a related rename elsewhere from DemoScreen to RouteScreen, with the same goal of clearer names. A test of profileSubmit should check that each argument reaches onSave in order with the same fallbacks.